The common-chats screen can hang or crash. When the first dialog-list response comes back empty, the loading indicator keeps spinning forever. When no encrypted chat can be found for the dialog, the screen crashes. Both cases should end cleanly, without a stuck loader or a crash.

In the callback for the dialog-list request, a non-empty result stores `messagesDialogs.dialogs` into `dialogsAll` and calls `getChats`. The comment there says an empty first response stops at that point and leaves the progress running. Nothing ever calls `ProgressHelper.instance().stopLoad()` on that branch, so the loader spins until the user leaves. I'll add an else branch that stops the load and update the comment to match. I'm not adding a toast, because an empty list isn't really an error.

In `getChats`, when `dialog_id == 0` the code dereferences `getEncryptedChat(dialog_id >> 32).user_id` directly. A null return throws there. It's unclear which chat that shift is meant to resolve, and I'm not changing it. I'll null-check the result and fall back to a uid of 0. That probably lets `getInputUser` fail to resolve the user, which takes the path the comment already describes: stop the loader, show an error toast, end the screen. I should confirm that `getInputUser(0)` really lands on that path.

Tests should cover two cases. First, an empty first response leaves no progress running. Second, a missing encrypted chat ends in the error path rather than an exception.